The drawing code in UtilityInfoScreen gives several ARGB colours as signed decimal integers, such as the drop shadow, the "on" status colour and the button fills. Nobody can tell from those numbers what alpha or colour they stand for, so adjusting the look or checking it against the theme is guesswork. I want these colours written so their alpha and RGB parts can be read straight off the code. Nothing on screen should change.

The screen draws its panel with a translucent drop shadow, colours the on/off status text green when the widget is enabled and otherwise uses theme.accent(), and fills each button with one of two dark translucent shades depending on hover. All of these fixed colours are signed decimal ints: -1728053248, -9047898, -299486650 and -870900695. They are correct 32-bit ARGB values, but a negative decimal hides the alpha byte and the channels, which is why they are hard to maintain.

I am rewriting each one as the equivalent hexadecimal literal. I checked each conversion as two's complement. -1728053248 is 0x99000000, a black shadow at about 60% alpha. -9047898 is 0xFF75F0A6, an opaque green. -299486650 is 0xEE263246 and -870900695 is 0xCC171C29, the hovered and idle button fills. Java accepts hex int literals above Integer.MAX_VALUE and wraps them to the same negative value, so the values passed to graphics.fill and the text call are bit-for-bit identical. I could pull these into named constants or theme entries instead. That changes structure and could tempt someone to change behaviour, so I am keeping the edit to the literal form only. I am leaving -1 as it is, since it is plainly opaque white and is used for text and hover outlines.

Because rendering does not change, a unit test adds little. If one is wanted, it should pin each hex literal to its old decimal value.